Screens across the app set their status-bar colour and overlay value through a helper named `x_2.c` in the `kotlin.collections` package. The name is opaque and sits in a package that doesn't fit. Call sites should use a clearly named system-bars helper from the core base library, and the visual result should stay identical.

In this crop-preview activity, `onPageShown` calls `x_2.c(this, binding.root, Color.BLACK, 70)`. Many other activities make the same call, either through an import or the fully qualified `kotlin.collections.x_2.c`. What the helper does is unclear from its name, and the package makes readers think it is a standard-library function. I'll point every call site at `SystemBars.setColor` in `com.core.base.ktx`. Each call keeps its arguments exactly as they are: the activity, the root view, the colour, and the numeric value (70 here, 110 on several other screens). That way behaviour does not change.

I'll drop the old `kotlin.collections.x_2` import where one exists, so no stale reference is left behind. I still need to confirm that `SystemBars.setColor` exists with a matching signature and behaves the same. Then I'll search for any remaining `x_2` usages across the other modules. A check that the preview screen still gets its black bars would pin down that nothing visible changes.